The local-file activity that lets a user set a song as a ringtone, add it to the playlist, or delete it from the sdcard is hard to read. It is full of throwaway locals with meaningless names: a toast held in `tt12`, a ringtone path called `abects`, an unused `inri` from a database delete, and a helper called `armValues` that actually copies the song into place as a ringtone. A duplicate `File` is also built just to create a directory. Tidy this up so the code says what it does. Behaviour must stay exactly the same.

This activity handles a tapped song. It takes the last segment of `songPath` as `songName` and shows an `AlertDialog` offering to set it as a ringtone, add it to the playlist, delete it from the sdcard, or cancel. The delete branch removes the file, toasts success or failure, and deletes the matching `songPath=?` rows from `TABLE_NAME`. The ringtone branch ends in a private helper, `armValues`. That helper reads the song, makes sure `home_path` exists, writes the copy, broadcasts, and inserts a `MediaStore` row. It does this for the ringtone, alarm and notification types, first deleting any row whose DATA matches the copy's absolute path. The behaviour is fine. The problem is readability.

Most of the noise comes from single-use locals. A split result goes into `str` and is then copied into `songName`. Dialogs go into `ad` only to call `show()`. Toasts go into `tt1`, `tt11` and `tt12` for the same reason. `inri` captures the row count from `db.delete` and is never read. In `armValues`, when `newfile` does not exist, a second `File` named `newrootdir` is built on the same `home_path` just to call `mkdirs()`. The name `abects` gives no hint that it is the absolute path of the ringtone being registered, and `armValues` says nothing about copying a file to serve as a ringtone.

I'll chain calls where the variable adds nothing. `songName` comes straight from the split, dialogs use `builder.create().show()`, and toasts use `Toast.makeText(...).show()`. The `db.delete` result gets dropped, since nothing uses it. I'll call `mkdirs()` on `newfile`, because it is the same path. I'll rename `abects` to `ringtonePath` everywhere it is used: the DATA column and the three `delete` selection arguments. I'll rename `armValues` to `copyAsRingtone` and update its one caller in the surrounding try block.

I considered going further, for example by folding the three near-identical ringtone, alarm and notification blocks into one, or by stopping the whole song from being held in memory during the copy. I'm not doing that here. Those changes touch behaviour and error paths, and this task is explicitly about naming and dead locals. Keeping the scope narrow keeps the review easy to trust.

Some details have to stay exact. The toast strings, including the existing "file is not exit!" wording, stay as they are, and so does `Toast.LENGTH_LONG`. Chaining `show()` onto `create()` and `makeText()` happens in the same order as before, so the dialogs and toasts appear the same way. Dropping the delete's return value does not change the call, and `db.close()` still follows it. Using `newfile` for `mkdirs()` is equivalent, because it was built from the same `home_path`. Each renamed identifier is private or local, so there are no outside references. I'll still search the project for `armValues` to confirm this caller is the only one.

No test should need to change. A useful test picks a file and sets it as a ringtone, then checks that the copy lands under `home_path`, that the directory is created when it is missing, and that the `MediaStore` row carries the copy's absolute path with the stale row for that path removed. For delete, it should check the success and failure toasts and that only rows matching that `songPath` are removed from the playlist table.